The generated message model classes are full of doubled array casts, such as `(MT575SequenceC1Linkages[])(MT575SequenceC1Linkages[])expr`. This appears in `cloneDeep`, in the array branch of the indexed setter, in `readObject`, and in the array setters that call `Utils.clearNulls`. The second cast does nothing. It clutters already long lines, trips IDE and static-analysis warnings about redundant casts, and makes reviewers stop and wonder whether it matters. I'd like each of these collapsed to a single cast in this class and in the sibling MT5xx sequence classes. Behaviour must not change.

Every array-typed child field here, such as `seqC1` in MT575SequenceCFreeAssetActivity, is assigned through an expression cast twice to the same array type. That happens in `cloneDeep` around `Utils.cloneDeep(seqC1, obj, "SeqC1")`, in `readObject` around `in.readObject()`, in `setSeqC1` around `Utils.clearNulls(value)`, and in the indexed set path where `value` has already passed an `instanceof MT575SequenceC1Linkages[]` check. Java evaluates the inner cast first, and the outer cast to the identical type cannot fail once the inner one has succeeded. So the duplicate carries no meaning. It is only noise, and it draws redundant-cast warnings.

The fix is to drop one of the two casts in each place and keep the single narrowing cast. That cast is still needed, because `Utils.cloneDeep`, `Utils.clearNulls` and `readObject` probably return a general type. Removing both casts would not compile. Changing the `Utils` helpers to be generic or typed would touch a shared API used across many classes, which is far beyond a cleanup. Scalar fields like `field16R` and `seqC2` already use a single cast, so the result just brings the array fields into line with them.

Behaviour is preserved in the edge cases. A null from `cloneDeep`, `clearNulls` or `readObject` still casts cleanly to null. A wrongly typed object still throws `ClassCastException` at the one remaining cast, exactly as before. In `setSeqC1` the loop still guards on `this.seqC1 != null` before calling `setParent(this, "SeqC1")`. In the indexed setter the surrounding `instanceof` test is untouched, so the null check and the overwrite-in-place branch keep their logic. Serialization order in `readObject` stays the same, which matters for stream compatibility.

The same pattern appears in sibling classes, for example MT518SequenceCSettlementDetails, MT544SequenceCFinancialInstrumentAccount and MT502SequenceCSettlementDetails, across their `cloneDeep`, setter and set-by-index code. Those get the identical edit, and I should search the package for any remaining `[])(` doubled casts. No new tests are strictly needed. The existing clone, serialization round-trip and setter tests should still pass, pinning that deep clones reparent children, that null entries are cleared, and that bad array types still fail with a cast exception.